When a sales user marks a chance as invalid on the set-fail screen, the remark they type and the evidence photos they attach never reach the server. Only the chance, the chosen reason and the duplicate chance ID are sent. The photos the user picked are simply dropped. The set-fail request should carry the remark and any attached photos so reviewers can see why the chance was marked invalid.

Right now the submit button's handler checks that a reason is chosen and, when one is, that the duplicate chance ID is filled in. It then calls submitSetFail directly. That method reads remarkEdit into remark, but the request only adds chance_id, option_id and repeat_chance_id, so the remark is read and never used. The picked images in imageVideoItems are never uploaded at all. I'm adding a branch before the plain submit. If imageVideoItems holds more than one entry, or its first entry has a non-empty path, the photos go through uploadImages first, and that flow submits once the uploads finish. I'm assuming the list always holds at least one entry, a placeholder "add" slot with an empty path, because get(0) would throw otherwise. That still needs a check.

In submitSetFail I add remark and images, the second being imageItems serialized with JsonUtils.toJson. I'm inferring that imageItems holds the uploaded results, and I need to confirm that uploadImages fills it and then calls submitSetFail. When nothing is attached, imageItems is probably empty and serializes to an empty array. A test should pin down three things. With no photos, the request carries the remark and an empty images value. With photos, the upload happens before the set-fail request, and that request carries the uploaded URLs. The existing validation toasts still block submission.